The consumer that logs each Razer account stores its prefix in a field named `$logLinePrefix`. That dollar sign is unidiomatic Java and clashes with normal field naming. It should be a plain `logLinePrefix` so the class reads clearly. Logging must not change.

The class holds one final String, `$logLinePrefix`, which the constructor sets. For each account in the list, `accept` calls Timber.v with "%s: %s", passing the prefix and the account. A dollar sign is legal in a Java identifier, but it is unusual and makes the field look like it is internal to the compiler. The constructor parameter is already called `logLinePrefix`, so the field and the parameter currently don't match. I'll rename the field to `logLinePrefix`. The constructor then assigns `this.logLinePrefix = logLinePrefix`, where the `this.` qualifier is what tells the field apart from the parameter.

The field has package-private visibility, so other code in the package could read it by its old name. I need to search the package for any reference to `$logLinePrefix`, including reflection or strings, and update it. The class name keeps its dollar signs, since renaming it would reach further. A test should check that each account logs one verbose line with the prefix and the account, and that an empty list logs nothing.